The standard analog clock's "hour image" and "minute image" commands are out of step with the editing screen and the default-or-custom choice dialog they use. They still call the old redraw method and still pass the dialog's arguments by their old names. Both commands must keep working. Choosing the default restores the bundled hand image from assets and redraws the preview. Choosing custom opens the image picker with request code 2 for the hour and 3 for the minute, and the two codes must stay distinct.

Both `execute` methods build a `SetDefaultCustomDialog` with named arguments: `context`, `titleText`, `defaultDrawableResourceId`, `customDrawableResourceId`, and a callback named `onnSetDefault`, a name whose origin is unclear. The callback converts its value with `it.toInt()` before comparing it to 0. On choice 0 it sets `hourHandImageAddress` or `minuteHandImageAddress` to the bundled asset path and calls `notifyChanged()` on the fragment. Any other choice calls `MyIntentUtils.pickImage` with 2 or 3. The redraw call on the editing side is now `refresh()`, and `DialogConfirmListener` moves to it in the same way. The dialog's constructor and callback probably changed alongside it, and I still need to check its current signature.

I am passing the dialog's arguments by position rather than guessing at new parameter names. That removes the dependency on `onnSetDefault` and the other names. The cost is that the order has to match exactly: context, title, default drawable, custom drawable, then the callback. Two drawable IDs of the same type could be swapped without any compile error, so that order needs checking by eye. Comparing `it == 0` directly assumes the callback now delivers an `Int`. If it delivers some other type, this either fails to compile or never matches, so I have to confirm the callback's type.

The custom path still does no redraw here, which matches the existing comment. Any remaining callers of `notifyChanged` or users of the old dialog parameter names elsewhere in the project need a search. A test should check four things. Choosing 0 in the hour command sets the address to `assets://defaultAnalogClockHands/hour.png` and triggers a redraw. Choosing 0 in the minute command does the same with `minute.png`. Any nonzero choice calls `pickImage` with 2 for the hour and 3 for the minute, and does not redraw.